In croxpposiActivity, both list click handlers contain a leftover statement that converts the clicked position to a string and then discards the result. The sibling croxpposipActivity has the same kind of leftover. This dead code clutters handlers that readers need to trust. Both screens should keep their current click behaviour without it.

Each onItemClick handler copies position into li_select and then calls String.valueOf(li_select) without using the result. The handler then indexes data_ocodelist (for ls_zone) or v_data2 (for ls_posi) directly, as the nearby comments explain. String.valueOf has no side effect here, so the call is pure noise. It probably survives from an earlier debugging step. The sibling activity keeps the value in l_sel but never reads it either.

I'll delete the statement in both handlers here and the matching l_sel lines in the sibling activity, so the two screens stay alike. I'll keep li_select, because the array lookups still use it. Dropping the statement changes nothing at runtime: no exception path moves, because the array indexing happens afterwards either way. There is no real behaviour to test. A quick manual check that tapping a zone row and a position row still sets ls_zone and ls_posi is enough.